Font handling in the heart-note editor is hard to follow. Callers reach the font loader through several different names for the same jobs: checking whether a font file is on disk, getting a typeface for a picked font, and collecting and preloading a page's fonts. The font list's loading spinner is also driven through method names that say nothing. I want one consistent set of font-loader entry points used everywhere, and readable animation calls, with the font picker and page loading behaving exactly as they do now.

In the font adapter, the holder decides whether an item still needs downloading and whether to apply its typeface by calling `FontLoader.isFontDownloaded`. It then loads on-disk fonts with `FontLoader.loadTypeface(context, font, false, ...)`. The edit-text view asks the same disk question through `isDownloaded`, gets typefaces through `downloadFont` and `loadFont`, and the page views collect font names through either `extractFontNames` or `collectFonts`. Preloading goes through `preloadFonts` or `loadPageFonts`. Same operations, different names, so it is easy to think two callers behave differently when they don't. I'm settling on one vocabulary: `hasFontFile` for the disk check, `resolveItemTypeface` for a `BookFontInfoItem`, `resolveNamedTypeface` for a bare type code, `collectFontNames`, and `prefetchPage`. Every caller has to move over together, and afterwards I should search the project for leftover uses of the old names.

The adapter's animation view is driven through `p()`, `u()` and `i()`, which are unclear. From the surrounding logic and the comment, they mean "is it animating", "play" and "cancel". I'll use `isAnimating`, `playAnimation` and `cancelAnimation` so the guard in `setLoadingVisible` reads as intended: the animation is set and started only when it isn't already running.

Behaviour has to stay the same. The adapter's early return for an empty type code or a font with no file on disk stays in place, so nothing is fetched during binding, and it still passes `false` for bold. I should check that `resolveItemTypeface` uses the file on disk when it is already there, because the edit-text view now uses it for both download paths. A test should check several things. A non-downloaded item never gets a typeface applied in the adapter. The download-needed check is false for position 0, for "default", and for fonts whose file exists. `setLoadingVisible(true)` does not restart an animation that is already running. `hideLoading` cancels the animation and hides the view.